The live match screen gets several things wrong. The betting odds (for example "45/47") never appear in the yes/no boxes. When the batting team's overs are a whole number, the bowler's overs come out garbled. The current and required run rates treat "14.2" overs as a decimal instead of 14 overs and 2 balls. And after the user leaves the live tab, for News say, the screen still reacts to match-start changes in Firebase and keeps sending requests. The numbers should be right, a paused live screen should ignore the node, and it should pick the node up again on return.

Reading FragmentLiveMatch, the odds listener splits the value at "/" into str1 and str2, then starts the zoom animation on tvoodsYes and tvoodsNo. It never puts the text into them, so the boxes animate and stay blank. The fix is to set both texts, passed through Constants.checkNull, before the animation starts. I will extend the existing full-node test with an "oon"/"oo" entry of "45/47" and check that yes shows "45" and no shows "47".

The bowler's overs are built as strBallerovr followed by the fractional part of the team's over. That fractional part is the substring from the "." onward. When the team over has no dot, such as "16", overaMsg keeps the whole string and gets appended, which glues the team's over count onto the bowler's. At the end of a whole over the bowler should simply show his own count, so the branch without a dot should append nothing. The test moves "ao" to "16" and expects "4", then moves it to "16.2" with 30 runs and expects "4.2". It also checks the economy the screen shows for 30 runs in 26 balls, so the ball-based reading stays consistent for the bowler too.

The CRR uses Double.parseDouble(over), so "14.2" becomes 14.2 overs. It should be 86 balls, or 86/6 overs. I will convert through the balls-based helper. LiveFragment has the same Float.parseFloat mistake, so it gets the same conversion. The chase test then moves "ao" to "14.2" and expects 34 balls remaining, "CRR: 8.72" (125 over 86 balls) and "RRR: 9.88" (56 over 34 balls). Those pin the arithmetic down exactly.

The listener lifecycle is the deeper issue. onPause removes every data listener but never the one on MatchStartStatus. A paused live screen therefore still flips between live and upcoming and fires its requests. The test class even carries a comment explaining how it works around this, and once the listener goes, that comment should go too. I will remove velcheckmatchStart in onPause. There is a second problem: setFirebaseListeners can run again while the listeners are still attached, which would register everything twice. velateamaName already tells me whether the data listeners are live. So setFirebaseListeners returns early when it is non-null, and onPause sets it to null after detaching. The start-status listener probably gets re-added on resume, and I need to confirm that path, since the test depends on the screen following the node again after back.

The test for this seeds the node with the team name "Mumbai Mavericks" and toggles the start status to check it is followed. It then opens News through ll_calc and waits for news_list to fill. It writes a new team name and a false start status, idles, and asserts the live view still shows Mumbai Mavericks and is visible. After onBackPressed it expects the upcoming game id 3301. When the status goes true again it expects "Delhi Dynamos", which shows the data listeners came back and read the fresh value.

Related cleanup belongs with this. The mtime format uses "kk", which renders midnight as 24. It should use "HH" with Locale.US so the output does not depend on the device. LiveFragment and LiveDetailFragment hold their views in static fields, which should become instance fields. LiveFragment should drop its CBTESTING_LIVE listener in onDestroyView and initialise tv_wicket. LiveDetailFragment should cancel its countdown in onDestroyView, close the dialog on the non-success branch, send GAMEID, and show mom_linear when player details arrive.